The outgoing-apply adapter and its neighbours refer to the view-binding interface and the RecyclerView adapter base class by unclear, short names (an `a` type imported from `d.g`, and `RecyclerView.g_2`). These are not the names the AndroidX libraries publish, so the code is hard to read and won't line up with the real `androidx.viewbinding.ViewBinding` and `RecyclerView.Adapter` APIs. I want the apply-out adapter, the other adapters and the binding classes to use the standard library names. Behaviour must stay exactly the same: the header at position 0, material rows after it, and the same layouts inflated.

Right now this adapter extends `RecyclerView.g_2` and uses a type called `a`, imported from `d.g`, for the holder's generic parameter and for the local `binding` in `onCreateViewHolder`. That method first inflates `ItemInventoryApplyDetailBinding` into `binding`, then may reassign it (for example to `ItemAddBuyInBinding`). It returns a `GeneralViewHolder<a>`. The meaning is clear: `a` is the common view-binding supertype, and `g_2` is the RecyclerView adapter base. The names are just unclear and don't match AndroidX. The fix is to import `androidx.viewbinding.ViewBinding`, extend `RecyclerView.Adapter`, and replace `a` with `ViewBinding` in the class declaration, in `onBindViewHolder`, in `onCreateViewHolder` and in the constructor call.

I could rename only this adapter. That doesn't work, because `binding` is assigned values of the generated binding types. Those types must actually implement `ViewBinding`, or the assignments won't compile. So every generated binding class that implements `a` (`ItemInventoryApplyListBinding`, `ItemAddApplyOutHeaderBinding`, the activity bindings and others) has to switch to `implements ViewBinding`. The sibling adapters (`AddRepairManApplyOutAdapter`, `InventoryApplyAdapter`) must move off `g_2` at the same time. A few files already import `d.g.ViewBinding`, and they need the AndroidX import too. `GeneralViewHolder` itself probably needs a look, so that its bound is `ViewBinding` rather than `a`. I'll also search for any remaining `d.g` imports.

Nothing about behaviour should move. The view type still equals the position, so only position 0 gets the header. The casts in `onBindViewHolder` stay as they are. A check should confirm two things. First, the project builds with no `d.g` references left. Second, this adapter still renders the header at position 0 and material rows after it.